On the equity incentive plan hub, tapping the menu icon before the plan summary has loaded misbehaves: the screen can be left dimmed or a menu opens with nothing to show. A tap that early should do nothing, and once the plans have arrived the menu should open as usual.

Today the click listener on ivMean goes straight into showing the menu. It calls darkenBackground(0.5f) first and then picks a layout from the type of the record on the current card page. Before the summary arrives, planeResults is probably empty and the card pager has no adapter yet. So the dim is applied, but no proper menu comes up that could restore full alpha when it is dismissed. I'll guard the listener on CollectionUtils.isEmpty(planeResults) and return before any dimming. That covers both null and empty. It is better than checking the pager adapter, because the menu content comes from the plans themselves. I keep the SensorsDataAutoTrackHelper.trackViewOnClick call on the early return so the click tracking still fires.

The test opens the hub before its plans arrive, taps iv_mean, and waits until view_pager_card has an adapter. It then checks two things: the window alpha is still 1, and the menu, once opened, has ll_window_date. The existing helpers hubBeforeItsPlans and menu are meant to do this. How menu opens it still needs a look.